The account data the client keeps today holds only the flagged position of each symbol. Account values, position values and order status changes arrive from the server, but nothing keeps them, and no part of the client can be told when they come. Other windows and checks need to follow account updates as they arrive and to read the latest value of a tag. The net liquidation value matters most, because it feeds sizing decisions. It should read as "no value" until a readable number has arrived, rather than as zero.

Right now AccountData holds a FlagsTable, which it hands out through flags(), and nothing more. There is nowhere to register for account traffic and nowhere to ask for the last value of a tag. The AccountListener interface and the AccountUpdate class are the shapes I have to work with. I'll give AccountData a listener list and a map of the latest AccountValue keyed by tag. fireAccountUpdate stores each value of the update and then passes the whole update to every listener. firePositionUpdate and fireOrderStatus only forward, because nothing asks to keep those.

The listener list is a CopyOnWriteArrayList, so a listener can add or remove listeners while it is being called without breaking the loop. addListener ignores null and duplicates. The value map is a plain HashMap, and I synchronize on it both when storing and in getValue, because updates probably arrive on a different thread from the readers. The lock covers only the map writes, not the listener calls, so a listener that reads values back cannot deadlock. AccountUpdate.getValues returns a clone, which lets me iterate it without guarding anything.

getNetLiquidation reads the "NetLiquidation" tag. It returns Double.MAX_VALUE when no value has come, when the value is null, or when the text does not parse, and it strips commas before parsing. That matches how NumberField treats an empty field, so callers already know MAX_VALUE as "unset". Zero would instead look like a real, empty account. Callers that compare against this value probably need a look to make sure they handle the sentinel. Tests should cover these cases: a duplicate add produces one callback; a removed listener is not called; a later update replaces an earlier value for the same tag; "1,234.5" parses to 1234.5; a missing or garbage NetLiquidation gives MAX_VALUE.